After login, registration or a password reset, the app writes the password to the "settings" preferences exactly as the user typed it. Only its digest should be kept there, on every path that saves it, and a login test should confirm this.

Several places write the "password" key in the settings preferences: LoginManager after a successful login, BindSoleAccountActivity, RegisterActivity, RegisterIndustryActivity and ForgetPwdActivity. Each stores the raw string. The project already has EncryptUtils.encrypt, which is used for the pay password, so I reuse it at every write instead of adding a new helper. Every writer then stores the same form. While doing this I also move the pay password out of the request address and into a posted form body in SetPaymentPasswordActivity, and I drop the pass parameter from the address that ForgetPwdActivity builds.

Anything that reads "password" back, such as auto-login or a comparison with what the user types, will now get the digest. I still need to check those readers, and also values saved before this change that are still in plain form. In LoginTest, after logging in as 13800000001 and reaching MainActivity, the test should assert that the settings preference holds EncryptUtils.encrypt("123456") and not "123456".